This activity's WebView setup triggers lint and IDE warnings: a redundant cast on the view lookup and hard-coded API-level numbers in the version checks. The sibling website activities are being cleaned up the same way. The code should read clearly and stay warning-free without changing runtime behaviour on any Android version.

Right now `onCreate` casts the result of `findViewById(R.id.webView1)` to `WebView`. It then gates mixed-content mode and third-party cookies on `SDK_INT >= 21`, and `setPluginState` on `SDK_INT > 7`. The casts are redundant when compiling against an SDK where `findViewById` is generic. That is probably already true here, but I still need to confirm the compile SDK in the build config. The bare numbers make readers map API levels in their heads. I'll drop the cast and use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.FROYO`.

The one boundary to get exactly right is the strict comparison. `> 7` equals `>= 8`, and FROYO is API 8, so I rewrite it as `>= FROYO`, not `> FROYO`. LOLLIPOP is 21, so that check stays `>=`. Both gated blocks stay unchanged.

The same edit goes into every sibling activity so they don't drift apart. A test only needs the build to compile cleanly, with the same settings applied at API 8 and API 21.